The data-binding classes match variable and property ids against hard-coded numbers: 146 for the view model and 0 for "all properties changed". If the generated id table is renumbered, for example when a new bindable property is added, these bindings quietly stop accepting their view model or reacting to changes. They should follow the project's generated ids.

In LayoutShopDetailBinding today, setVariable only accepts a variable whose id is the literal 146, and setViewModel calls notifyPropertyChanged(146). onChangeViewModel raises the 0x1 dirty flag only when fieldId is the literal 0. These numbers come from the project's generated BR class. BR ids are probably assigned in sorted order over every bindable name, so adding or renaming one shifts them. After that, setVariable would return false for the real viewModel id and the view would never rebind. Nothing fails at compile time, so the mismatch shows up only as a blank or stale view.

My fix is to import norsavio.baedaltong.season2.BR and compare against BR.viewModel and BR._all. The compiler then keeps the bindings in step with the id table, which beats a comment that records the magic number. The other hand-kept binding classes (main, place setting, thank-you, review save, search, monitoring) need the same treatment, and I should search for any other 146 or 0 literals. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true, and check that a BR._all change marks the binding dirty.